The bottom recharge view calls methods on its product adapter by names that no longer match what the adapter offers, so the recharge screen is out of step with the adapter and likely does not build. It should again pass the web channels to the adapter and read the chosen product for both the Google and the web-channel payment paths.

In BottomRechargeView, three calls on productAdapter use names the adapter probably no longer has. The first hands over webChannels and chargeDiamonds after the channel list loads. The second reads the product for the Google path when payChannelType is 1. The third reads the product for the web path when payChannelType is 2, which also needs getSelectedChannel. The adapter probably exposes these as setProductChannels, getSelectedProduct and getSelectedProduct2. I will point the call sites at those names instead of adding old-name aliases to the adapter, so there is a single API.

The name getSelectedProduct2 is unclear, so I need to confirm it returns the selection from the web-channel section and not the Google one. Otherwise type 2 would charge for the wrong item. The existing null checks stay as they are. The Google path still needs billingManager and itemProduct to be non-null, and the web path still does nothing unless both a product and a channel are selected. A test should pick an item in each section, press pay, and check that each path gets the product picked in its own section.